The world's sprite layers and helpers have names that no longer fit what they hold in this bat-and-ball game. "pickups" holds the balls, "bullets" the falling items, "player" the block grid, "controller" the bat, and so on. Reading the bat's code or writing tests against these fields means translating every name in your head. Give these fields names that say what they are, so the bat logic and the job tests read plainly. Behaviour stays the same.

The bat class (Rain) reaches into the world through misleading fields. It resets and suspends this.world.pickups, which holds the balls. It toggles this.world.hazards, which spawns shots, and this.world.bullets, which drops the items. It reads the bottom row, index 15, of this.world.player.collisionMap, which is really the tile grid, and calls die on that grid when a cell equals -2117644278. I am renaming the world fields to match their roles: balls, shots, items, grid, bat, treasures, cpuBats, water, fireballs and spikeTrap. A wrapper or alias layer would leave two names per thing, so a straight rename is cleaner. In this class, each call site just switches to the new field with identical arguments. The respawn logic, the tickCount > 40 check with mode 2, and the scan over the bottom row all stay as they are.

Every reader of these fields must move together, or the build breaks. That includes the world's own declarations, SpriteLayer's constructor (which copies the grid's collisionMap), and the test classes GridJobsTest, ItemJobsTest and GridRulesTest. Other users probably exist too and still need a search. No behaviour should change. The existing tests, such as block breaking, item catching, multi-ball and the upward trap, should pass unchanged apart from the renamed references. They are what pins down that the rename is purely mechanical.